The meal sections tests cover editing and showing sections, but nothing checks what happens when an unpaid user tries to save changes on the Meal sections screen. That user should be sent to the upgrade screen, not have the save go through. A UI test should lock this in so a regression is caught.

MealSectionsTest already drives the app through Diary2Steps against a BackendServer. Its existing tests reach the Meal sections editor, which is a FenraNexCreatorFragment, and check section names such as "Snacks" on the Log tab. The paywall path on save has no test. I want a test that starts from a synced plan for a user who has probably not paid. It goes to the profile tab, waits for "Ada Park" so the profile has loaded, and opens settings through the right header button of ProfileFragment. From there it taps the "Meal sections" row and presses the editor's right header button, which is Save.

I check the outcome by asserting that the screen is now UpgradeFragment. That is stronger than checking that the sections did not change, because it proves where the user ends up. It needs imports for ProfileFragment and UpgradeFragment. I assume syncPlan leaves the user unpaid, since this test depends on that. I should confirm it in Diary2Steps or the server fixture.